Each time the home screen's view is created, it registers a location callback with the shared location manager, and nothing ever unregisters it. Closed or recreated home screens are therefore kept alive and still receive location updates, which leaks memory and can act on dead views. A home screen's location callback should stop when its view goes away.

Today HomeFragment, in its view setup, passes an anonymous OnLocationListener to setOnLocationListener on the LocationManager singleton. That method appends to listenerList. The singleton is built from the application context, so it outlives the fragment. Nothing ever takes entries out of the list. Every view creation adds one more listener, and each one holds the fragment. A later location fix calls all of them, including ones whose views are gone. LocationManager has no way to remove a listener, so I need a removeOnLocationListener that drops the given instance from listenerList. That is a change to the other class as well.

To remove the listener I must keep a reference to it. I'll store it in a field at the point where it is registered. Registration happens with the view, so I unregister in onDestroyView and not in onDestroy. That keeps adds and removes paired across view recreation. A test should recreate the view several times and check that only one listener is left and that callbacks stop once the view is destroyed.